Two problems in the dealer flow. First, when the agent account cannot be saved during dealer setup, for example because the database refuses the write, the app should not go ahead as if setup had worked. It should show "Agent login failed! Try again...", stay on the setup screen and leave no role in the session. Second, dashboard tabs and screens that have been closed should stop reacting to later database changes. A store-name or order update that arrives afterwards should not touch views that are gone. Both keep the app from running on a half-saved account or a dead screen.

Dealer setup probably writes the agent node and then moves on, storing the role and starting the next activity, without checking whether the write succeeded. With writes denied, the dealer ends up with a role and a dashboard but has no record behind them. On the dashboard, the profile tab and the orders tab probably add value listeners on agents/d1 and agents/d1/myorders and never remove them, so updates still land on views that have been torn down. The admin order details screen has the same pattern. There I keep each reference and the handle that addValueEventListener returns, ignore a snapshot whose node no longer exists, and skip the success path in onComplete when the task failed.

For setup, I want to change the session and navigate only when the write's task succeeds, and show the failure toast otherwise. Disabling offline writes would be the wrong fix, because the change still has to be confirmed by the server. For the listeners, each fragment or activity should keep its reference and listener and remove it when its view or the screen is destroyed. That is better than guarding every callback with an isAdded check, because a guarded callback still keeps the listener registered.

The test should pin down the exact toast text, that no activity starts, and that getUserRole stays null after the denied attempt. A retry with writes allowed must then still succeed. Next, it moves the pager to item 0, where the profile tab presumably lies far enough away that its view is destroyed, and checks that a new store_name leaves the old text "Kumar Agro". Finally, after destroying the dashboard, it writes a new order to myorders and checks that the orders adapter stays at zero items.